The generated-style binding classes for our screens, such as the alternate-name verification screen, still depend on two helper types in the `c4` package with unclear names, `a_2` and `b_2`. They should rely on the standard AndroidX view binding library instead. Then any code that works with `androidx.viewbinding.ViewBinding` can accept these bindings, and readers see familiar library calls instead of opaque ones. Behaviour must not change. Binding still looks up the same required views in the same order, and a missing view still fails with that view's id.

Today `VerificationAlternateNameBinding` implements `c4.a_2`. Its bind logic runs thirteen lookups through `b_2.a(rootView, id)`, covering the yes/no buttons, the continue button, the first and last name edit texts, their text views and titles, the explanatory texts and the toolbar. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block with `id` still holding the missing view's id. The root `ConstraintLayout` is not looked up, because it is the root itself. The names `a_2` and `b_2` tell a reader nothing. They also tie these classes to a local contract instead of the one the rest of the Android ecosystem expects.

The need is interoperability and readability, not a behaviour fix. The AndroidX library supplies an interface, `ViewBinding`, and a lookup helper, `ViewBindings.findChildViewById`, that do exactly this. I'll switch the interface the class implements and route every lookup through the library helper. The same swap applies across the other binding classes: verification success, sign-in, and magic-link request. All of them share the `missingId` pattern, so the change is mechanical.

Another option is to keep the `c4` types and just rename them. That still leaves a private contract that library code can't recognise. Calling `rootView.findViewById` directly is also possible, but it drops the shared helper the other bindings use. I'd rather every binding go through one library call. This file keeps its explicit casts, for example `(AppCompatButton)` and `(TextView)`. The sign-in and magic-link bindings assign the result without a cast, which suggests the library helper is generic. The casts are therefore redundant but harmless, and I'll leave them so the edit stays a pure substitution. The casts still matter in one respect. The edit texts and buttons are cast to AppCompat types, and the labels to plain `TextView`, so a layout change to one of those widgets would still surface at bind time.

For edge cases, the lookup order and the `id` assignments before each call must not move, or the reported missing id would change. I need to check that `b_2.a` had the same semantics as `findChildViewById`: a search under `rootView` that returns null when the view is absent rather than throwing. If the old helper differed, for example by including the root itself, the results could change. The root view still isn't searched for. I also need to check that the class's `getRoot` satisfies `ViewBinding`'s `getRoot` signature. Returning the `ConstraintLayout` should work as a covariant override, but I want to confirm it.

Beyond the binding files, the module needs the `androidx.viewbinding` artifact on its classpath. The build configuration still needs a look. Any caller typed against `a_2`, or calling `b_2.a` directly, has to move to the library types. Once nothing references the `c4` helpers they can probably be removed, but I'll search for remaining uses first.

A test should inflate the alternate-name layout and bind it. It should check that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that every field is non-null. A second case should bind a layout missing one of the thirteen children, for instance `last_name_title`. It should confirm that binding fails and names that id, not a later one, which pins the lookup order.